The Alipay result checker in AliPayCheckResultUtils is hard to read and maintain. Its parameter is named as if it were a pay order request even though it is the raw result map returned by Alipay. The failure message variable has a meaningless numbered name. The failure callback passes a bare literal 2 as the call type, which hides what the number means and can drift from the SDK's other call sites. Please clean this up without changing behaviour.

Today checkAliPayResult takes a Map called payOrderRequest, wraps it in a PayResult, and reads the result info and status. It logs the info, and on "9000" marks HandV3AppConfig.isResultStatus and takes the success path. Otherwise it maps 5000, 6001, 6002, 6004 and 4000 to Chinese messages held in resultStatus2 and calls HandV3Sdk.sCallback.onFail(2, resultStatus2). The names mislead. The map is the SDK's raw result, not a request, and resultStatus2 looks like a second status when it is really a failure message. I rename them to rawResult and failMsg. The log line also calls toString() on a String, which adds nothing and throws a NullPointerException if getResult() returns null. Plain concatenation prints "null" instead, so I drop the call.

The literal 2 is the real maintenance risk. It should be a named constant on HandV3Sdk, CALL_PAY_TYPE, so the pay call type is defined in one place. I'm adding that constant in HandV3Sdk with the value 2 so the onFail argument doesn't change. Other places in the SDK probably pass the same raw number to sCallback, so they still need a look and should use the constant too. I keep the switch-like if chain as it is. A lookup map is possible, but it isn't needed for this cleanup and would widen the change.

A test should check four things. Each non-9000 status gives the same message as before. An unknown status still gives "支付失败". onFail still receives 2 through the constant. A null result string no longer crashes the log call.